The hand-written ApiAuthResponse serializer hands the model's constructor a presence mask followed by possibly-null tokens. This leans on a synthetic constructor and lets a response missing "access_token" or "refresh_token" slip through silently. Decoding should yield a fully-formed ApiAuthResponse, and a missing token should raise a clear serialization error.

Right now deserialize gathers accessToken and refreshToken as nullable locals and tracks which fields arrived in the seen mask. It then calls ApiAuthResponse(seen, accessToken, refreshToken). That is the mask-taking constructor form, which is not part of the model's normal API and can only be reached from outside the model with visibility suppression. A missing token simply passes through as null. I want to call the ordinary two-argument constructor instead. To do that, each nullable local has to be unwrapped with an elvis that throws SerializationException naming the missing field: "Field 'access_token' is required" and likewise for refresh_token. I prefer this to building a missing-field error from the seen mask, because it is local and readable. It also follows the pattern I am applying to the sibling serializers.

I need to import SerializationException. I am also adding the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, in line with the other serializers. The comment above the return talks about seen values, and it probably needs updating. Tests should check three cases: both tokens decode into a full object, a missing refresh_token throws with its field name, and a missing access_token throws first.